Several Robolectric tests each repeat the same three lines that measure and lay out a view at 1080 x 1920 before drawing or clicking. The copies should go, so that every test lays out its screen at one phone size defined in a single place and the copies cannot drift apart.

In LauncherStartTest the launcher's decor view is measured with two EXACTLY specs of 1080 and 1920 and then laid out at 0, 0, 1080, 1920 before it is drawn into a 1080 x 1920 bitmap. AllAppsControllerTest, AppListJobsTest, HomePagesTest, HiddenAppsTest and SettingsJobsTest do the same. SettingsJobsTest also keeps its own private waitFor, find and textView helpers. I am moving the measure-and-layout step into a shared public helper in the testing package, next to Device, and moving those three SettingsJobsTest helpers there as well.

I am not building a larger base test class. The tests already rely on static helpers from the testing package, so one more static method fits that pattern. The bitmap in LauncherStartTest is still created at 1080 x 1920, so it has to keep matching the size the helper uses. The call order stays measure, then layout, and the call sites that idle the looper afterwards keep doing so themselves. No behaviour changes, so the existing assertions and the PNG output should stay the same.